The news list crashes when a board item has fewer than four non-blank image URLs, because every board expects four image slots to fill. Such boards should render normally, showing the images that exist and leaving the remaining image views empty.

For a NewsBoard item, the adapter drops the blank entries from item.images and takes the first four. It then indexes images[0] through images[3] directly to feed the four ImageViews. take(4) only sets an upper limit. If a board has, say, two usable URLs, images[2] throws an IndexOutOfBoundsException and the list binding fails. The fix is to read each slot with getOrNull. A missing slot then hands null to load, and that view loads nothing.

I prefer this over hiding views or padding the list with empty strings. The views stay in place and no layout changes. I still need to confirm that the load extension accepts a nullable argument and clears the view for null. Otherwise, a recycled holder could keep showing an older board's image. The comment should say that with fewer images the last views load nothing. A test should bind boards with zero, two and six images, where six includes blanks. It should check that nothing throws and that only the first available URLs land in iv1 to iv4, in order.